On the pay type management screen, flipping a payment type's switch does not reliably send the state the user chose. The request is built from the status loaded earlier, not from the switch's new position. Toggling should request exactly what the switch now shows.

Right now the switch's onCheckedChanged listener ignores isChecked. It reads payTypes.get(position).getStatus() and sends the inverse: "1" becomes "0", and anything else becomes "1". That only works if the local model matches the switch at the moment of the toggle. If the status isn't refreshed after a successful update, toggling twice sends the same value both times. The listener may also fire when a recycled row's switch is set programmatically, and then the request it sends has nothing to do with what the user did. The fix is to derive the value from isChecked ("1" when on, "0" when off). The switch is the user's intent, so it is the source of truth, not a cached field.

There is also the question of whether binding a row fires the listener. That is probably worth a look, but it is separate from this fix. A test should flip a pay type's switch on and then off, and assert that the server ends up with the matching status each time. A second toggle in particular must send the opposite value.